Every caller of JsonParser.fromJson has to cast the result back to the class it just passed in, for example (NearbyHospital) in the nearby-hospital screen and the same pattern across the other activities. The casts are noise, and a wrong cast only fails at runtime. Callers should get the requested type back directly, checked at compile time.

Today JsonParser.fromJson(json, SomeType.class) is probably declared to return Object, so every response handler casts the result. In this activity that happens twice, once in the search callback and once in the load-more callback. The class argument already names the target type, so the cast repeats information and is checked only at runtime. I plan to make fromJson generic, taking a Class<T> and returning T. Then each call site can drop the cast and assign straight to NearbyHospital, Stock, BaseEntity and the rest. Keeping Object and wrapping each call in a typed helper would just move the boilerplate around.

This means touching every caller across the activities, and probably more files than the ones I checked. A leftover cast would still compile, just redundantly. The parsing itself does not change, and checkStatus on getStatus and getMessage stays as it is. A test should parse a sample response into NearbyHospital without a cast and confirm that the status, message and messageJson fields come through the same as before.